The Robolectric job tests repeat the same small chores in many places: finding a recycler, laying it out, and picking a row. Each copy must be kept in step with the others, and stale leftovers such as unused imports pile up. The helpers in the proxy price history tests should lean on the shared ones so that every test reaches rows the same way.

In the proxy price history test, branchRow looks up recyclerShowDataByInternetId, calls layout on it and then uses rowShowing to find the row with the given text. That is exactly what listRow already does for any list id. chooseFirst clicks linearButSelectFirstId, then lays out listRecyclerGeneralSearchFragId by hand and clicks the itemView of the view holder at adapter position 0. AppRun already offers row(activity, id, position) for this, and the business tests use it. I'll make branchRow a one-line delegation to listRow and have chooseFirst use AppRun.row(..., 0).performClick() before settling. That is better than a second private copy of the logic, because any fix for off-screen rows then only has to go into one place. The assertFalse import is not used, so it goes.

The other test classes are being reworked in the same spirit: seed paths move into AppRun, looper idling becomes AppRun.clock, and dialog answering goes through AppRun.answerDialog. This is behaviour-neutral, so the existing tests that pick the head office and reload the branch list should still pass. They are the check. I should still confirm that AppRun.row lays the list out first, as the old code did.